The pull-to-refresh listener for the after-sale detail screen implements the library callback under the terse names PullToRefreshBase.c and a(...), which reveal nothing about their purpose. It should use the descriptive refresh-listener names now used across the project's other refresh listeners, so it reads clearly and keeps compiling.

Today AfterSaleDetailPullRefreshListener implements PullToRefreshBase.c. Its static create method returns that type, and its a(pullToRefreshBase) method forwards the fragment and the view to AfterSaleDetailFragment._lambda$initView$8. The names c and a say nothing about what the callback is for. The same refresh listeners elsewhere (cabinet, stop-construction, check-thunder, select-staff and others) are moving to PullToRefreshBase.OnRefreshListener and onRefresh. If this class stays on the old names, it breaks once the library interface is renamed and stops matching its siblings.

So I change the implemented interface, the return type of create and the overridden method to onRefresh, and keep the body forwarding to _lambda$initView$8 exactly as it does now. Keeping @Override means the compiler catches any mismatch with the renamed interface. The class comment still mentions a(pullToRefreshBase), so I should probably update it too. I also need to check the call site in AfterSaleDetailFragment that registers this listener. A test should confirm that onRefresh still passes the same fragment and view to the handler.